In the Help screens, after reaching the last page (10 of 10) the Continue button reads "Done". If the user then presses Back to page 9, the button still says "Done" even though there is another page ahead. The label should go back to "Continue" on page 9, so it correctly signals that pressing it does not finish.

Right now the page switch sets btnContinue's text only in case 10, where it becomes help_done. A comment there says that only this page sets the label and the other pages leave it as it was. That works going forward, since the button starts as Continue. Going backward it breaks: page 10 leaves "Done" on the button, and page 9 never resets it. I could set the label on every page, but that repeats one line across each case. Instead I'll have case 9 set help_continue. Back from page 10 always lands on page 9, so the label is restored there, and earlier pages can't be reached with "Done" still showing. I'll update the comment to say this.

The test should walk to page 10 and check that the button says "Done". Then it presses Back and checks that the page reads "9 / 10" and the button reads "Continue". After that, Continue goes back to page 10, and a final Continue finishes the activity.